Shift-clicking folders in the filing cabinet menu is only tested for a single folder, and it is unclear whether it behaves correctly when the cabinet holds several. Shift-clicking a folder in the middle of the cabinet should move exactly that one folder into the player's inventory, keep the remaining folders in order without gaps, and let it be shift-clicked back to the end of the cabinet.

The current test places one folder in the cabinet and one in the player's inventory. It shift-clicks menu slot 8 to push the inventory folder in, then slot 0 to pull a folder back out. With only one or two folders, it cannot show that a click on a middle slot takes just that folder, or that the others shift down to fill the gap. The test also drives the menu through the unclear quick-move method m_7648_. I want a readable entry point for shift-clicking that the test can call directly, and the menu probably needs to route its quick-move through it.

The new scenario stores three folders (X 1, Y 2, X 3) and shift-clicks slot 1. The test should check that the cabinet and the visible slots both drop to 2, that stored(0) is 1 and stored(1) is 3, and that the Y folder's tag is now in player slot 8. Shift-clicking menu slot 43 should then return it: counts go back to 3, stored(2) is 2, and player slot 8 is empty. This confirms the drawer view follows each single-folder move.